The contact picker screen for selecting players can crash if the user leaves it while the phone's contacts are still loading in the background. The background work and the completion step assume the fragment is still attached and its list view still exists. Loading should stop quietly or finish harmlessly once the screen is gone, so users backing out or rotating mid-load don't hit a crash.

The contact-loading task's doInBackground calls getActivity().getContentResolver() to query the phone contacts, and again later when loading each contact's thumbnail photo. If the fragment detaches while the task runs, getActivity() returns null and the query throws. The task apparently already holds an activityReference, probably a weak reference set up when the task is created, so I resolve the activity from it once at the top. If it is null I return the empty list, and I use that same local for both the main query and the photo loader. That avoids asking the fragment again partway through the loop. The local keeps the activity strongly reachable only for the duration of the background work.

On completion, the result handler sets the adapter data and then expands every group through mContactList. That field may be null if the view was torn down, so I put the null check into the loop condition and skip expansion when the list is gone. The getView() check that follows stays as is. A test should detach the fragment (or clear the reference) before the task runs and confirm that doInBackground returns an empty list. It should also confirm that post-execution with a null mContactList does not throw.